Across the reward dialogs, check-in screens, pack popups and the base fragment, view lookups still wrap findViewById in explicit casts such as (ImageView) or (FeedAdView). The casts add noise, draw lint warnings, and clutter code that already mixes in many unrelated calls. We want these lookups written without the casts, relying on the generic return type, and behaviour must stay exactly the same.

In NewcomerRewardDialog, four lookups carry explicit casts: countdownLayout as LinearLayout, closeButton as ImageView, the NativeFeedAdView for qfq_native_feed, and the FeedAdView for qfq_feed. Because findViewById is generic in the framework, the target type is inferred from the variable or field it is assigned to, so each cast is redundant. Dropping it changes nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing null checks on feedView and feedAdView stay as they are. I'll only remove the casts and leave the surrounding logic alone, including the countdown, the close-click wiring and the feed listener.

The same cleanup goes into CheckinRewardActivity, CheckinResultActivity, NewcomerRewardResultDialog, RewardResultActivity, CheckinActivity (a lookup on dayView), both PackRewardPop activities, RewardVideoActivity, and the initToolbar helper in BaseFragment. That last one depends on BaseFragment's own findViewById being generic, which probably needs a look before the cast can go. Fields are fine because their declared types drive the inference. No new tests are needed. A compile plus a smoke run of each dialog, confirming the feed, close button and countdown still appear, is enough.